In the MTN bill-pay amount step, the reference dialog's input type and the error toast's duration are written as the bare numbers 1. A reader has to know the Android constant values to tell that this means a text keyboard and a long toast. The values should be named, with no change in behaviour, so the dialogs and messages are easier to read and audit.

Today MtnAmountListener passes 1 as the seventh argument of getDialogBuilder().build for the payment-reference dialog. A comment says the number and amount dialogs use 2. The error path calls Toast.makeText with 1 as the duration. Both numbers are Android constants in disguise: 1 is InputType.TYPE_CLASS_TEXT, which fits a free-text reference, and 1 is Toast.LENGTH_LONG. I'll use the named constants and import android.text.InputType. The compiled values stay exactly the same, so nothing visible changes.

The same literals appear across the other flows: the Equity, Opportunity and MtnTransfer steps, where 2 maps to InputType.TYPE_CLASS_NUMBER for numeric and PIN entry. I'll apply the same substitution there so every dialog reads the same way. The existing comment that mentions "input flag 1" and "2" now describes numbers that no longer appear, so it probably needs rewording. I'm not adding a test, because the argument values don't change. If I want a check, a build plus a look at the reference dialog's keyboard is enough.